The tab-changed reducer for the exposed search declares a `Change<out InnerState, Effect>` result, a variance projection that the reducer type does not need. This makes it inconsistent with the reworked `BaseMviDelegate` contract and the other delegates. It should return a plain `Change<InnerState, Effect>` so it fits the reducer function type the delegate expects.

Today `ExposedSearchViewModelDelegateOnSearchTabChanged` implements a `Function1` from `InnerState` to `Change<out InnerState, Effect>`. Its `invoke` copies the state with the new tab and calls `delegate.withEffects` with the matching effect. The `BaseMviDelegate` generics are being reworked across the project: they now take the inner state, view state and effect in that order, and `transform` returns `(InnerState) -> Change<InnerState, Effect>`. A reducer typed with an `out` projection probably no longer lines up cleanly with that signature, and keeping it would mean adding projections or casts elsewhere.

I'll drop the `out` in both the supertype and the `invoke` return type. I could instead switch to the new package-level `Change<S>` typealias, but spelling out `Change<InnerState, Effect>` keeps this class explicit and avoids depending on the alias. Behaviour stays the same: the tab is stored, and the `when` over every `Tab` still picks the effect. The other per-action reducers in this package probably need the same edit. A test should check that each tab yields the updated state and its matching effect.